On API 23 and above, the history details screen sets up a white status bar with dark icons, but the layout-stable system UI flag does not take effect. The status bar should both keep a stable layout and show light-status-bar (dark) icons.

Right now, inside the SDK_INT >= M branch, the code calls setSystemUiVisibility on the decor view twice. First it passes SYSTEM_UI_FLAG_LAYOUT_STABLE, then SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The call replaces the whole visibility bitmask rather than adding to it, so the second call wipes out the first. Only the light-status-bar flag survives, and the layout-stable request is lost. The status bar color is then set to white.

My fix is to make one call with both flags combined using bitwise OR. I could instead read getSystemUiVisibility and OR new flags into it, which would also keep any flags the activity already set. But the existing code already chooses to overwrite whatever was there, so a single combined call matches that intent with the least change. The version guard stays as it is, because the light status bar flag requires M. A check should confirm that, after this runs, the decor view's visibility contains both bits.